The encoders build their field descriptors by creating tag objects with the old tag class name. That class is being renamed project-wide, so this encoder's static setup for the options and secondary fields must use the renamed type. Otherwise the encoders stop compiling and field tags 1 and 2 are no longer assigned.

In the static initializer, OptionsEncoder creates the Variant2 instance. It then builds OPTIONS_FIELD and SECONDARY_FIELD. For each one it makes a builder, creates a tag object, calls tag(1) or tag(2), and passes the result of build() into withProperty. The tag class now goes by FieldTagHolder, and the other encoders (DurationRecordEncoder, EventTypeRecordEncoder, DetectorEventEncoder) are switching to it in the same way. This file has to follow or it will not compile.

I am only changing the declared and constructed type. The tag numbers, the builder chain, and the string-decoding step for the secondary field name stay as they are. I am not adding an alias or wrapper for the old name, because a plain rename keeps every call site consistent. I still need to search the rest of the project for leftover uses of the old type. A test should confirm that OPTIONS_FIELD carries tag 1 and SECONDARY_FIELD carries tag 2, the same as before.